The recent-queries test in RecentQueriesTest still carries a leftover debugging line. It runs a dummy wait and prints the recycler's adapter, child count, visibility, size and the store's recent queries to stdout. That clutters test output and adds nothing to the check, so it should go.

The test focuses the search field and waits until the home content is a RecentQueriesFragment. It then grabs the fragment's recycler. Before waiting for two child rows, it calls TestApp.await("x", () -> true), which returns straight away, and then prints a "DBG" line with the recycler's adapter, child count, isShown, dimensions and Screens.store(home).getRecentQueries(). It was clearly scaffolding for chasing why rows didn't appear. The real assertions come after it: the await for recents.getChildCount() == 2, then the check that Screens.shownRows(recents) equals "cloud" and "in".

I'll delete that whole line and nothing else. The trivial await has no side effect the later checks need, so it isn't worth keeping. The test should still pin down exactly the two recent queries in that order. Similar debug prints are being cleaned up in the My Learning tests alongside this.